The tutorial page indicator sizes itself as though every page gets a dot. It should leave room for one dot fewer whenever there is more than one page, so the view's width and row count match what it actually displays. With a single page it should still show one dot.

At present, onMeasure in TutorialPageIndicator takes itemCount directly. It caps the dots per row at dotsPerRow and computes the width from that. It works out rows as itemCount / dotsPerRow + 1 and drops the extra row on an exact multiple. For 3 items it measures 3 dots and 2 gaps. The indicator is meant to show one dot fewer than itemCount when there are several pages, probably because one page is not represented. The measured box is therefore too wide, and at row boundaries it can have one row too many.

I'll derive a dotCount: itemCount - 1 when itemCount > 1, otherwise itemCount. I'll use it for maxInRow, for rows and for the exact-multiple check, and update the comment to say 2 dots plus 1 gap. Keeping itemCount itself unchanged avoids side effects elsewhere. Zero and one items stay as they were. The drawing code probably needs a look to confirm it draws the same count. Tests should pin down the measured width for 1, 2 and 3 items, and the row count when itemCount is dotsPerRow + 1.